When notifications are turned off globally in settings, picking a new homework or test reminder time still schedules an alarm, as long as that reminder type is enabled. Changing a reminder time while the master notifications switch is off should save the new time but must not schedule any alarm. Otherwise users get reminders they have switched off.

In NotificationsSettingsFragment, scheduleHomeworkNotification and scheduleTestNotification check only their own flag, HOMEWORK_ENABLED or TESTS_ENABLED, before building the calendar and scheduling the alarm. They never read NOTIFICATIONS_ENABLED. So when the time picker saves a new time and calls one of these methods, an alarm is set even with the master switch off. The simplest fix is to add NOTIFICATIONS_ENABLED, defaulting to false, to the condition in both methods. Guarding each caller of the time picker instead would leave the methods unsafe for other callers. I should probably still check that turning the master switch back on reschedules both reminders, since these methods now do nothing while it is off.

The test sets HOMEWORK_ENABLED and TESTS_ENABLED to true and leaves NOTIFICATIONS_ENABLED unset. It opens the settings screen and, for both the homework and test time rows, picks 7:30 in the TimePickerDialog and confirms. It should check that TESTS_TIME is still saved as 450, so the time persists, and that the AlarmManager shadow has no next scheduled alarm.